A LifecycleAwareLinearLayout that disappears and then appears again never becomes active the second time. Once its lifecycle reaches DESTROYED, it stays there. Anything observing or collecting through the view after it reattaches gets nothing. The view should come back to a working, resumed lifecycle each time it appears.

Right now the lifecycleRegistry is a lazily created val, built once per view instance. onAppear sets its currentState to RESUMED. The disappear path probably moves it to DESTROYED, which I still need to confirm in the detach handling. A LifecycleRegistry is terminal once destroyed: it will not go back to RESUMED, and its observers and any lifecycleScope tied to it are already finished. So a view that is detached and reattached, as in a RecyclerView or after navigating back, stays dead.

I could stop the view at CREATED on disappear instead of DESTROYED. That would keep old observers alive across detachments and would not release coroutines. Creating a fresh registry in onAppear whenever the current one is DESTROYED keeps the teardown semantics. It also gives each appearance a clean lifecycle. To do that, the field becomes a var initialized eagerly. Since getLifecycle hands out the current registry, callers need to fetch the lifecycle on each appearance and not cache the old one. A test should detach and reattach the view and check that its lifecycle reports RESUMED and that a newly added observer receives events.